Toast messages across the app go through more than one helper. Some screens call ToastUtils.showToast, one also uses Toastutil.showIconToast, and others already use MyToast. So users see inconsistent feedback, and maintainers have to keep several overlapping toast utilities alive. The points-mall item detail screen is one of these: its load error, exchange error, parse error, exchange success and missing-address messages all still go through ToastUtils. Every toast on this screen should go through the same helper the rest of the app is moving to. The messages and when they appear should stay exactly as they are.

On MeJfshangchengDetail, every user-facing message goes through ToastUtils.showToast with a context, a string and Toast.LENGTH_SHORT. That covers the onExcption callback of the detail load, the onError of the exchange request, the null-BaseData parse error, the "兑换成功" success path, and the status "500" path that asks the user to complete the shipping address before opening Meszshouhuodz. The problem is not a wrong behaviour here. The project is consolidating on MyToast, and this screen is one of the remaining ToastUtils callers. Other screens like CreateLiveRoomActivity and the nickname and WeChat editing screens are being moved in the same sweep.

MyToast.show takes the same argument shape (context, message, duration), so each call can be swapped one-for-one. The contexts stay as they are: getApplicationContext() in the load-failure path and MeJfshangchengDetail.this elsewhere. Toast.LENGTH_SHORT also stays. I keep the explicit duration constant rather than passing a bare 0 the way the icon-toast replacement in CreateLiveRoomActivity does. The text is clearer that way, and it matches the other ToastUtils replacements. The ToastUtils import is replaced by the MyToast import. The Toast import is probably still needed for the constant.

The branching itself does not change. A null BaseData still returns early after the toast. Status "200" still sets the Jzs preference, stores the "information" value as available points, posts the "jf" event and finishes. Status "500" still routes to the address screen. The other-status branch continues after the visible part of the file. I need to check it and anything further down for leftover ToastUtils or Toastutil calls, because removing the import would otherwise break compilation. Whether ToastUtils can eventually be deleted depends on the remaining callers in other files.

A test should confirm that each path on this screen still shows its same message text with a short duration. That means the parse error, exchange success, missing address and the exception messages from both callbacks. It should also confirm the surrounding side effects happen unchanged: the hideLoading calls, the preference writes, the "jf" event, the navigation and finish().